Several activities carry misleading or misspelled names. The check for whether the Baidu map app is installed is called `isInstallByread`, which says nothing about what it does. We want clear, self-describing names so readers can follow the navigation code, with no change in behaviour.

In this activity, the navigation click handler builds a Baidu map intent URI. It calls `isInstallByread("com.baidu.BaiduMap")` to decide whether to start the activity or show the install toast. The helper asks the package manager for the package info and returns true if the lookup succeeds. The name is unclear and does not describe a package-installed check, so I rename it to `isInstalled` and update its single caller here. The Javadoc already says what it does. The logic, the package name string and the toast stay exactly as they are. The helper stays private, so nothing outside this class refers to it.

The same helper and name exist in DeviceTracking, so I rename it there too. Alongside that go the related cleanups: `getAddressFistLoad`, `isGPSi`, `openCameraIntent`, `ADDDEVICE1` and `mDialog`. This is a pure rename. A compile check is the real test, plus a quick manual run of navigation with and without Baidu Maps installed.